The background download manager still logs through the older `LogDog.i().d(...)` / `LogDog.i().e(...)` form, going through the instance accessor on every call. The logging helper can be called directly on `LogDog`, and the rest of the codebase is probably being moved to that form. Please switch every log call in this class to the direct form, with the same messages, severities and exception arguments. Download, MD5 verification, cleanup and persistence behaviour must stay exactly as it is. This keeps logging consistent across the project and removes a needless indirection.

Every log statement in `StreamerBgDownloadManager` currently reaches the logger through `LogDog.i()` before calling `d` or `e`. That includes the success message once a background item is downloaded and recorded, the `NoSuchAlgorithmException` catch around `MessageDigest.getInstance("MD5")` (which logs and falls back to a null digest), the general exception handlers in the download, unzip, delete, cleanup and JSON-parsing paths, the "Delete background item fileName" message in the stale-file cleanup, and the summary line that reports `needToDownload` for each item. The call sites work. The issue is the style: they use an instance accessor that callers should no longer need.

I will call `LogDog.d(...)` and `LogDog.e(...)` directly. I am assuming `LogDog` exposes these as companion-level or object functions with the same signatures that the instance has, taking a String for `d` and an exception for `e`. I still need to confirm this in the logger's source before editing. If the direct `e` only accepted a message, I would have to change arguments, and I want to avoid that. The task is to keep each call's meaning identical: same message strings, same exception objects passed. A wrapper or a local alias would leave the indirection in place and defeat the purpose of the cleanup.

The edit changes only how each log call is dispatched. Control flow stays the same. In the MD5 catch, null is still returned after logging. The verification still returns `md5Real.isEmpty() || md5.isEmpty() || md5 == md5Real`, and failures still fall through to `return false`. In the cleanup block, `cleanupRunning = false` still runs after the try/catch. In the preferences parse, `items` is still returned even when parsing throws. None of these paths depends on what the logger returns, so swapping the receiver cannot alter them.

Nothing else in this file needs to change. I should search the class once more for any `LogDog.i()` I might miss, such as one inside a nested task class, so the file ends up uniformly converted. Whether `i()` stays available for other callers is a separate decision I won't make here.

A behavioural test has little to check, because output is unchanged. The useful checks are that the module compiles against the direct `LogDog` API, and that a run of the existing download flow still emits the "downloaded" and "needToDownload" debug lines and still logs exceptions, for example when a delete fails. If there is a fake logger for tests, asserting that the same messages arrive at the same levels would pin this down.